The two branches of the dialog click handler in ResizeChoiceListener use awkward duplicate local names such as activity2, edit2, values2 and playerView2. This happens only because both branches share one switch scope. The code should read cleanly with the same natural names in each branch, while behaving exactly as it does now.

In onClick, the switch on kind has two branches. Case 0 handles the subtitle size choice. The default branch stores "video_resize" from values[which], applies it to activity.playerView when that view is not null, and then dismisses the dialog. Java treats the whole switch body as one block, so the locals declared in case 0 (activity, edit, values) clash with any same-named declarations under default. That clash is the only reason the default branch uses the suffixed names. Renaming variables alone cannot fix it. Moving each branch into its own method would work but is heavier than this needs.

The plan is to wrap case 0's body, including its break, in braces so its locals go out of scope. Then the default branch can use activity, edit, values and playerView. Nothing else changes: the break stays inside the braces, so there is still no fall-through, and the dismiss stays only in default. A test should confirm that choosing a resize option still saves the preference, sets the resize mode and closes the dialog, while the subtitle choice leaves it open.